The favorites sync in ActionHandler launches through project-specific wrappers, a hand-built launch block and a custom start-mode type, instead of the standard coroutine launch API. The sync should start with default behavior through the normal launch call, so this code is easier to read and maintain.

Right now the handler casts the target to FavoritesRepository and builds a DispatchLambda over the teams and favorites. It constructs SyncFavoritesCoroutine with two extra arguments, false and null, then passes everything to favorites.launch wrapped in a LaunchBlock along with a DEFAULT start mode from app.favorites.FavoritesStartMode. That is a hand-rolled way of doing what the normal launch(start) { ... } call already does. I am replacing the import with kotlinx.coroutines.CoroutineStart under the alias FavoritesStartMode, so the existing FavoritesStartMode.DEFAULT line keeps compiling unchanged.

The launch then gets start directly and a lambda that calls block.invoke(coroutine.run()). This means SyncFavoritesCoroutine needs a one-argument constructor and a run() method, and favorites.launch has to accept a start parameter and a trailing lambda. Those classes still need checking elsewhere. The try/catch that prints errors stays as it is. A test should confirm that triggering this action starts exactly one sync with default start mode, and that the dispatch lambda receives the result of run().